Two text layout parameter objects can compare equal even when one paint uses elegant text height and the other does not. A cached layout built for one setting can then be reused for the other, giving wrong line heights. Equality should take that setting into account.

The equals method of TextLayoutParams walks a nested chain of paint comparisons: skew, letter spacing, font feature settings, flags, text locales and then typeface. Elegant text height changes line metrics. I don't want to rely on getFlags covering it, so I'll check isElegantTextHeight directly. I'll add that comparison to the existing flags condition with a logical and, rather than adding another nesting level, because it is one more paint property of the same kind and the chain is already deep. Whether hashCode also needs this field needs a look. Leaving it out only adds collisions and does not break the equals/hashCode contract.

A test should build two params that differ only in elegant text height and assert they are not equal. It should also check that otherwise identical params, with the setting matching, are still equal.